Several Kotlin activities that extend BaseActivity, including the customer-service chat screen, the feedback screen, the message list and the room price log, fetch the current context by calling Java-style getters such as getActivity() and getHelper(). This is out of step with idiomatic Kotlin, adds noise to every dialog, toast, permission prompt and broadcast call, and makes these screens look inconsistent with the rest of the Kotlin code. I want these screens to use Kotlin property-access style for these accessors, with no change at all to what any screen does at runtime.

In the chat activity, most places that need a Context or Activity call getActivity(), though registerBroadcastSimple is passed this. That covers the lazily built dialogs (overTimeTipsDialog, endWaitTipsDialog, chatToastDialog, confirmDialog), the inflater for itemChatMenuBinding, the translucent status bar in initView, the queue toast inside the CHAT_SERVICE broadcast handler, the local broadcast in goHome, the permission hint and permission granted dialogs, and the ObtainImageHelper for picking album images. FeedbackActivity, MessageListActivity and RoomPriceLogActivity follow the same pattern, and FeedbackActivity also calls getHelper() to read userInfo when it builds the upload key.

Nothing here is a bug. These are Kotlin files written as if they were Java. A getX() accessor on the base class can be read in Kotlin as a property named x, so getActivity() becomes activity and getHelper() becomes helper. That resolves to the same accessor, so the object passed to each dialog, helper or broadcast manager stays the same. I plan to change the call syntax only. The arguments, the message strings, the when-branches on permissionType and the surrounding control flow all stay as they are.

The alternative the code itself suggests is to pass this or this@CusChatP2PActivity, since in most of these places the activity is the receiver anyway. I won't do that. Some call sites sit inside lambdas, lazy initialisers or anonymous listener objects, where this can mean something else. And whatever extra typing or wrapping the base class's accessor gives would be lost. Keeping the same accessor in property form is the smallest change that carries no risk of altering meaning. For the same reason, FeedbackActivity keeps its explicit casts, activity as ComponentActivity and activity as Activity, unchanged. I'm not touching what those casts imply.

There is one edge case I need to check. Inside each scope, the bare name activity must still resolve to the base-class accessor and not to something else with that name. That could be a local variable, a parameter, a lambda's named argument, or a member of the anonymous object : ConfirmDialog.ConfirmDialogListener or object : ObtainImageHelper.ObtainImageListener. The ObtainImageHelper call passes activity as a constructor argument before the object body, so that one looks fine, but I still want to scan each file for shadowing. The same goes for helper in FeedbackActivity's upload coroutine, where it is read before the let that uses it for the token data, so helper should be unambiguous. I also need to confirm the property form compiles wherever the accessor is declared. If BaseActivity declares activity or helper in a way that doesn't map to a Kotlin property, the compiler will say so.

Other files use the same getActivity() and getHelper() pattern and should be converted in the same pass, so the code base doesn't end up half-migrated. That means grepping every BaseActivity subclass, and probably fragments or adapters that call similar getters. Anything written in Java must stay untouched, because the property syntax applies only to Kotlin. The mechanical nature of the edit makes a project-wide sweep reasonable, but each hit still needs a glance for the shadowing issue above.

Since behaviour should be identical, the main check is that the project compiles cleanly and lint or IDE inspections no longer flag these getter calls. A useful manual pass on the chat screen would open the end-session confirm dialog, trigger the overtime and queue tips, walk through the voice, camera and album permission prompts, and confirm goHome still sends the BROADCAST_MAIN broadcast. On the feedback screen, I'd confirm that image upload still builds its key from the user id. If there are instrumentation tests around these activities, they should pass unchanged. I don't expect to need a new test for a purely syntactic change.